The checkbox-with-text composable shows stale segments, styling and click actions when the list of clickable texts or the theme changes but the raw text stays the same; only a raw-text change rebuilds them. Whitespace-only pieces between clickable texts also vanish, so spacing like "X Y" renders joined. Text, styling and actions should always stay current.

The LaunchedEffect in CheckBoxWithText is keyed on rawText alone, so the segments, and the style, color and action lists built from the same snapshot, are computed once per rawText. If clickableTexts changes, or theme changes (which probably drives the colors), the effect never reruns and the UI keeps old links and colors. I key the effect on rawText, clickableTexts and theme together instead of deriving things elsewhere, since the whole rebuild already lives in that effect and keeping it there preserves the matching list sizes.

The split filter uses isNotBlank, which drops a lone space between two adjacent clickable texts, losing visible whitespace. Switching to isNotEmpty keeps such pieces while still dropping the empty piece that appears before a leading (or after a trailing) clickable text. Tests should check that "X Y" with both clickable yields three segments including " ", that a leading clickable text yields no empty segment, and that changing clickableTexts or theme rebuilds the lists.